The test-alert action still types its status field and constructor parameter as androidx.compose.runtime.MutableState. The callers and sibling UI classes now pass the project's own state holder type instead. The action should accept that type, so it keeps compiling and linking alongside them.

TestAlertAction stores a status holder next to a MutableIntState refresh counter, the context and an int action selector. Today both the status field and the constructor parameter are MutableState, and the class imports androidx.compose.runtime.MutableState for that. The other UI classes in this migration now use J.b0_2 for their state fields: OutageFlowRowContent, ShareAction2, FilterListItem, PullRefreshContent and UiActionCallback. Whoever builds this action probably now hands it a J.b0_2, which would no longer match the declared parameter type. I'm switching the field and the parameter to J.b0_2 and dropping the import, which is then unused. MutableIntState stays as it is, the same way the sibling classes keep theirs.

I'm not wrapping or adapting between the two types. That would keep two state abstractions alive, whereas the neighbours simply change the declared type. Inside the invoke body I still need to check any status.getValue() or setValue calls and any casts, to confirm J.b0_2 offers the same accessors. I also need to update every constructor call site. A test should build the action with a J.b0_2 and check that each action branch updates the status and bumps refreshCounter the same way it does now.